The add-to-bag recommendation sheet on the product page sends no analytics at all. We cannot tell which recommended products shoppers saw, which ones they tapped, or how they left the sheet: by going to the bag, through a close control, or by pressing back or tapping outside. Product and analytics need impressions and clicks from that sheet, labelled so they can be told apart from the page's other recommendation module. Seen products should be reported once, when the sheet stops, and not on every scroll. Image taps on the product page also need a direct tracking entry for callers that are not intercepted.

Today the product detail aspect tracks recommendations through `recommendationImpressions`, an `ImpressionModel<Any>` keyed to `PDPModule.RECOMMENDATION.index`. Nothing covers the add-to-bag recommendation sheet, so the sheet's impressions, taps and exits go unrecorded. Image-click tracking exists as `trackImageClick(index)`, but the sheet and newer UI probably call the aspect directly rather than through a pointcut, so they need a public entry for it.

I will give the sheet its own `ImpressionModel<ATBRecommendationItem>`. It uses the same recommendation module index, but it is a separate instance, so its items and impressed positions never mix with the page's existing recommendation list. The sheet is likely a composable or bottom sheet with no stable method to weave into. For that reason I will expose plain functions the UI calls itself instead of adding more `@After` advice. `onImageClicked` simply forwards to `trackImageClick`.

Impressions are split into two steps. `trackATBRecommendationImpression` stores the item list and marks the model dirty. `onRecommendationImpressed` adds the positions that came into view to `impressedIndices`. Nothing is sent until `trackATBRecommendationViewEnd`, which fires when the sheet stops. It returns early if the model reports `isTracked` or if no position was impressed. Otherwise it builds a `GTVModel` with the view's `uniqueViewId`, the coordinates from `getItemCoordinates()`, a dynamic content type and the sheet's source type. Afterwards it clears `dirty` and the impressed set, so a second stop with no new scrolling sends nothing. One detail to keep in mind: `sourceIds` is taken from every item in the list, not only the impressed ones, while the coordinates come from the impressed positions. That matches how I expect the other GTV payloads to be built, but I still need to check it against `getItemCoordinates`.

Actions all go through one private helper. It builds a `PageAction` whose value starts with a fixed file-level label for the sheet, followed by a comma and the detail, and passes it to `tagOmniPageAction` through the moshi adapter. This is the same path the existing page actions use. A product tap uses `PRODUCT_CLICKED` with the product id and a one-based position, so the caller passes the zero-based adapter index and I add one. Leaving for the bag and closing both use `POPUP_EXIT`. Close takes a nullable `ATBRecommendationCloseType`, and null stands for a back press or an outside tap, which maps to the `BLANK` value. That way the caller never has to invent a type for dismissals it cannot name.

The sheet UI and its host fragment have to call these functions at the right moments: when items load, as positions become visible, on taps, on close, and on stop. `ATBRecommendationCloseType` also has to be reachable from this file with a `value` for each kind of close. I will check how `isTracked` gets set on the impression model, because the early return depends on it.

Tests should cover the following. The click value is the product id and index plus one. A null close type sends the blank value. The bag exit sends "bag". View end does nothing with no impressions, sends exactly one impression containing the sheet's source type and product ids, and does not send again after clearing until new positions are impressed. The image-click entry should reach the existing image tracking.